The licence code dialog and the PayPal tier dialog in the settings screen build their confirm buttons and body text inline, apart from the shared button and content pieces meant for them. As a result they act differently from those pieces. The code dialog passes the typed code on with any surrounding spaces left in. The tier dialog opens with no tier chosen, so its confirm button stays disabled until the user picks one. Both dialogs should use the shared pieces: the code should arrive trimmed, and the first tier should be chosen when the tier dialog opens.

Right now `LicenseCodeDialog` keeps the typed code in a remembered `mutableStateOf("")`. Its confirm `TextButton` calls `onConfirm(code.value)` exactly as typed, and it is enabled when nothing is in progress and the code is not blank. The body is a private `LicenseActivateDialogFields`, which shows a description `Text` and an `OutlinedTextField`. `PayPalTierDialog` keeps a nullable index, `mutableStateOf<Int?>(null)`. It enables confirm only once an index is set, then maps that index back through `PAYPAL_TIERS` to a key. Its body is an inline `Column` with a hint and `TierChoice`.

The project already has classes for exactly these pieces, and I'm moving them onto the Compose `Composer`, `MutableState` and `Function1` types. `ActivateCodeButton` takes the callback, a validity flag, the in-progress flag and the code state. According to its own comment, it hands over the trimmed code and clears the input. `LicenseActivateDialogContent` takes the in-progress flag and the code state. `ConfirmTierButton` takes the callback, the in-progress flag and the selected-tier state, and passes that tier on as a string. `TierListDialogContent` takes the tier list, the in-progress flag and the state. The inline versions duplicate these pieces and drift from them, most visibly on trimming. So the plan is to wire the dialogs to the shared pieces, probably through the `asContent()` adapters already used for the titles, and delete the duplicates.

Keeping the inline lambdas and just adding `.trim()` would fix one symptom, but it would leave two copies of the dialog UI to maintain. The tier state also has to change shape. `ConfirmTierButton` works on a state holding the tier key, not an index. So `PayPalTierDialog` will remember `PAYPAL_TIERS.first().first`, which is a non-null key chosen at the start. This replaces the "nothing selected" state, and the confirm button then just takes whatever key is chosen. Its enabled state becomes `!inProgress` alone. That fits, because an empty selection can no longer exist.

For the code dialog, I pass `code.value.isNotBlank()` as the validity flag, so the not-blank rule is still applied at the dialog. Once the private `LicenseActivateDialogFields` is gone, the `OutlinedTextField` import has no use here and goes too. Whether `Column` is still needed depends on the rest of the file, such as `TierChoice`, so I'll check before touching that import.

There are some edge cases. Both buttons remember their click handler keyed only on the callback. A new state instance on its own would keep the old handler. That is fine here because each dialog remembers its state once, but I should keep it that way. `submitCode` casts the state value to `String`, so the code state must stay a `MutableState<String>`. Whitespace-only input is blank, so the validity flag already rejects it before trimming could produce an empty string. The callers of both dialogs need a look: a tier key now arrives even if the user never touches the list, and a licence code arrives trimmed.

The tests should check these things. A code typed with surrounding spaces reaches `onConfirm` trimmed, and the field is cleared afterwards. Confirm stays disabled for blank input and while `inProgress` is true. The tier dialog confirms `PAYPAL_TIERS.first().first` without any interaction. Picking another tier confirms that tier's key. And the tier confirm button is disabled while `inProgress` is true.